When a mail title or body uses placeholders such as %TASKNAME or %GETPARAMVALUE_region, parameter values containing "$" or "\" get mangled or make sending fail. A parameter with no value also fails. Values should appear literally, and a missing value should become empty text.

In SendToMailComponent, the macro expansion fills %TASKNAME, %DATE, %TIME and each %GETPARAMVALUE_ key with String.replaceAll. That call reads the placeholder as a regex and the value as a replacement string. So a value like "South $1" makes replaceAll look for a group reference that does not exist, and a backslash gets swallowed. A null map value also breaks the call. Plain String.replace takes both arguments as literal text, which is exactly what a placeholder needs. I prefer it to quoting with Pattern.quote and Matcher.quoteReplacement because it is simpler, and nothing here needs regex. For a null value I substitute the empty string.

The same pattern lives in the routine's getMacroString, in SendFileComponent and in ExportReportToSingleFileComponent's file-name building, so I fix them together. The routine should also return empty text when it gets null input. A test should send a mail whose title has a parameter such as "South $1" and check that the subject shows it verbatim, through both the component and the routine.